When one screen finishes right after starting the next, before the app-open ad has loaded, the ad never shows on the new screen. The old screen's destruction wipes the app's notion of the current screen. The ad should appear on whichever screen is actually in front.

Today `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed. When a screen starts the next one and then finishes, the order is: the old screen pauses, the new one starts and resumes (setting `currentActivity`), then the old one stops and is destroyed. That destroy clears the reference even though the new screen is in front. When the ad later arrives in `onAdLoaded`, nothing valid is recorded to show it on. I will clear the field only when the destroyed activity is the one currently held. A later start or resume still sets it again.

`onAdLoaded` also needs a guard. It already re-checks `isShowingAd` because loading is asynchronous. It should also skip the ad when `currentActivity` is null, meaning the last screen really did close while loading. The test should walk through that hand-off: dismiss the earlier ad, background and foreground home, build the next screen, destroy home, then idle. It should then assert that the new dialog is showing and that its base context is the next screen.